Several Robolectric screen tests each start a local backend server by hand, point the network configuration at it, and stop it in teardown. Each one also carries its own private copy of a helper that gathers the visible text from a view tree. This boilerplate is repeated across the genre, discover, premium, record and unlock-log test classes. If a test forgets the stop call, or a teardown fails partway, the server can leak into later tests. The wanted outcome is one shared way to get a running backend for each test and one shared visible-text collector. The tests should behave the same as they do now.

Right now GenreMoreListTest keeps a lateinit BackendServer. In its @Before it calls BackendServer.start(0) and assigns server.baseUrl() to NetworkConfig.baseUrl, then swaps in fresh stores on RepositoryProvider. Its @After restores the stores and calls server.stop(). It also has a private collect(view) that walks the hierarchy. That helper returns the text of each shown TextView and flattens across ViewGroup children. The sibling test classes have the same server lines and the same collect helper word for word. The repetition is the whole problem, and the lifecycle being tied to hand-written setup and teardown makes it easy to get wrong.

I'll move the server lifecycle into a JUnit rule, StandInServer, in app.framework.common.ui, and use it as a @get:Rule property. A rule wraps each test, so start and stop happen around the test whether it passes or fails. That is cleaner than a shared base class, which would force an inheritance chain on tests that already differ in their setup. The rule has to set NetworkConfig.baseUrl before the @Before builds NetworkClientBuilder and CoreStore. Rules run outside @Before, so the order holds, but I'll confirm the client reads baseUrl at build or call time and not at some earlier point. The collector becomes a top-level texts(view) function in the same package with the same visibility semantics. It needs to use isShown, not just a visibility check, so that assertions on hidden views keep their meaning.

In this file the local variable is also named texts. Calling texts(...) while a var of that name is in scope still resolves to the function, because Kotlin resolves calls and variables separately. I'll keep the name. find stays private here because only this test uses it. The other test classes get the same treatment and lose their now-unused View, ViewGroup and TextView imports where nothing else uses them. The existing assertions already pin the behaviour, so they should pass unchanged against the rule-backed server.